On the achievements screen, a user with no achievement data makes the screen crash. A user who has earned none makes the "not yet obtained" header show a count one too high. The screen should handle an empty list and show correct counts.

In MyAchievementDataAction, after sorting the achievement list, the code reads datas.get(0).getIsnum() to check whether even the first chapter is unearned. If the list comes back empty, that call throws. When the first item is unearned, the code inserts a "got 0" header at index 0 and then builds the "not get" header from datas.size(). By that point the list already holds the extra header, so the count includes it and comes out one too many. I'll guard the check with !datas.isEmpty() and use datas.size() - 1 for the not-got count, since exactly one header has been added at that point.

With the guard, an empty list drops into the else branch. Its loop bound is datas.size() - 1, which gives -1 and so never runs. I still need to check what the rest of that branch does with an empty list. A test should cover three things: an empty list must not crash, an all-unearned list of n items must show "got 0" and "not get n", and a mixed list must keep its current behaviour.